The photo gallery screen leaks resources and can crash. When it looks up or registers an image in the media store, the query cursor is never closed. When it sets a wallpaper from a bundled asset, the asset stream is left open, whether the call succeeds or fails. Tapping Share crashes the screen whenever no share chooser can be built for the current photo. What I want is that every cursor and stream opened here is released on every path, and that Share quietly does nothing when there is nothing to share.

The method that maps a file path to a content Uri queries MediaStore.Images.Media for the _ID column where DATA matches the path. From there it has three exits. It can return a Uri built from the found id, it can insert a new row when the file exists, or it can return null. None of these exits closes the cursor. Because there are several return points, and the insert call could also throw, the cleanest fix is to wrap the whole branch in try/finally and close the cursor there when it is non-null. That is better than calling close before each return, because the finally also covers an exception from getContentResolver().insert or from getInt.

The wallpaper code opens inStream from the assets in two places. One is the direct path, and the other is a nested path that probably runs after a permission result. Each hands the stream to WallpaperManager.setStream and never closes it. Both sit inside an existing try/catch for IOException that resets wallpaperChangePending. I'm nesting a small try/finally around setStream that calls inStream.close(). That way an IOException thrown by setStream or by close still reaches the outer catch and the pending flag is reset as before. I'm choosing this over moving the close into the outer catch, because a successful call would then still leak. I'm also not switching to try-with-resources, because inStream is assigned to a variable declared outside the try and is kept in the existing style. If open itself throws, there is nothing to close, and the outer catch handles it unchanged.

For Share, createShareChooser can evidently return null, probably when no Uri can be resolved for the current item. Passing null to startActivity throws. I'm guarding the call and still returning true, so the menu item counts as handled either way.

The sibling gallery activities have the same three defects, and they need the same fix in their own styles. A test should check three things. First, the cursor is closed in each branch: found, inserted, and missing file. Second, the asset stream is closed both when setStream succeeds and when it throws. Third, selecting Share when createShareChooser returns null does not crash and returns true.